Several names in the main activity say nothing about what they hold. The USB permission action string sits in a constant with a generic name. The buttons on the MORE and device-link pages live in throwaway locals such as b1, b2, b3, touch and all. The colour argument of the card helper is called "column". This makes the UI code harder to read and review, and it invites mistakes when someone adds a mode or tool button. Each name should state its purpose. Nothing a user sees or does should change: same labels, same colours, same commands sent to the CYD.

Right now the activity declares `static final String ACTION` holding "com.fenbetor.civops2.USB_PERMISSION". That name only says it is some intent action, not which one. In `draw()`, the MORE branch builds two buttons named `all` and `link`. `all` is the EVENT LOG button and has nothing to do with "all", and `link` is easy to confuse with the link service. The device-link branch builds `touchStatus`, which is already well named, next to `touch`, `b1`, `b2` and `b3`. `touch` actually triggers calibration. `b1`, `b2` and `b3` send `CMD|mode|ble`, `CMD|mode|wifi` and `CMD|mode|auto`. The `card(String title, String subtitle, int column)` helper passes `column` straight to `text(...)` as the text colour, so the parameter name is simply wrong.

Nothing here is broken at runtime. The cost is readability. A reader has to trace each local to its label to see which button is which. The `column` name suggests a layout index when the value is a palette colour such as GREEN or PINK. I'll rename so that each identifier matches what it does. The constant becomes `USB_PERMISSION`, which mirrors the suffix of its string. The locals become `eventLog`, `linkPage`, `calibrate`, `bleMode`, `wifiMode` and `autoMode`. The card parameter becomes `color`. In the same pass, the matcher's `named(...)` flag moves from `basicRate` to `nameTrusted`, so the condition reads as the reason for refining rather than as one radio property.

I considered going further and folding the three mode buttons into a loop or small table of label, colour and command. That would reduce repetition. It would also change structure in a pass meant to be purely about naming, and the one-line-per-button style matches the rest of `draw()`. Keeping each button explicit means the rename stays mechanical and easy to verify. The string value of the permission action stays exactly as it is. Changing it would break matching between whatever sends the permission request and whatever receives the result.

The main risk is the constant. `ACTION` is package-visible and static, so other places probably use it: the permission `PendingIntent`, the `IntentFilter` for the receiver, and the receiver's own action comparison, in this class or in `CydLinkService`. Every reference has to move to `USB_PERMISSION`. That still needs a project-wide look, and the compiler will flag any I miss. The locals are scoped to their `draw()` branches. Each one is used only by its own `setOnClickListener` and `body.addView` calls, so they are self-contained. Inside the MORE branch, `linkPage` avoids reusing "link" while that word also names the service concept. The `card` parameter is used once in its body, so renaming it touches only the signature and that call. Callers pass the value by position and are unaffected.

For the matcher, the guard `if(base==null || !nameTrusted) return base;` keeps the same logic. Only the name and the comment change. I'll check that callers still pass the same boolean they passed before, so that nothing flips meaning through the new name.

Testing should confirm that behaviour is identical. The permission action string is still the same literal. Requesting USB permission still produces a grant that the receiver recognises. On the MORE page, EVENT LOG still opens LOG and CYD LINK still opens LINK. On the device-link page, the calibrate button still sends `CMD|touch|calibrate` and the three mode buttons still send their respective commands with their existing colours. A card built with a given colour still renders its text in that colour on the PANEL background.